In the WeChat Pay JavaScript bridge, the `startWXPay` handler names its incoming argument `paramValue` and the parsed object `obj`. These names do not say what they hold. They should plainly name the payment JSON coming from the web page. Payment behaviour must not change.

Right now `startWXPay` takes a string called `paramValue`. After the fast-click guard with `ExitTimerUtils.isFastClick(3000)`, it checks the string with `TextUtils.isEmpty`, parses it into a `JSONObject` called `obj`, and reads `bankId` and `totalFee` with `optString`. Then it sets up an `IntentFilter` for the `.action.WXPayResult` broadcast. The logic is fine. The problem is that `paramValue` and `obj` tell a reader nothing about the payment payload. I'll rename them to `payJson` and `payParams`.

This is a rename inside one method only. The parameter name of a `@JavascriptInterface` method is not visible to JavaScript, which calls the method by name and by position. So the page's calls keep working. The local `bankId` and `price` names already read well, so they stay. I need to rename every use in the method so nothing points at the old names. A test only has to confirm that the same JSON still gives the same `bankId`, `price` and receiver registration as before.